Summoned mummies currently pick other summoned mummies as targets, because they hunt any hostile mob and a summoned mummy counts as one. They end up fighting each other instead of the monsters around them. Summoned mummies should still attack hostile mobs but leave their fellow summons alone.

In the SummonMummy constructor, the second target task is an EntityAINearestAttackableTarget over IMob.class, filtered by IMob.field_82192_a. The class itself is treated as an IMob, which is why this selector matches any other summoned mummy nearby. As a result, one summon locks onto another. Replacing the class argument wouldn't fix it, since the monsters we do want are also IMob. So I'll keep IMob.class and wrap the existing selector in an anonymous IEntitySelector. Its func_82704_a returns true only when IMob.field_82192_a accepts the entity and the entity is not an instance of SummonMummy. That keeps the current filter logic intact and adds a single exclusion. It needs an import of net.minecraft.command.IEntitySelector. I'll also leave a short comment explaining why the exclusion exists.

EntityAIHurtByTarget stays as it is, so a summon that is actually struck by another can still retaliate. In the test, I'll take the selector from the task's arguments. It should accept an ordinary nearby mob and reject a fresh SummonMummy.